In the settings screen, the four places that turn a new header or text color back into hue, saturation and brightness each name their temporary array differently. Two call it `h` and two call it `hsb2`. The single letter `h` reads like the hue it is about to fill (`headerH`, `textH`) and could be mistaken for a height or another `h` in scope. `hsb2` implies a second copy of something. I want these four spots to use one clear, consistent name so the color-sync code is easier to read and review. Behavior must not change.

There are two hex-field listeners, one for the header color and one for the text color. Each saves the value to Config, reads the color back as an int, splits it into RGB, and calls java.awt.Color.RGBtoHSB. The result goes into a local array called `h`, and its three elements are copied into headerH/headerS/headerB or textH/textS/textB. The two RGB picker callbacks build a hex string, save it, call RGBtoHSB on r, g and b into a local called `hsb2`, copy the values into the same fields, and then call rebuild(container). The logic is correct. Only the naming is the problem. `h` sits right next to fields whose names end in H, and `hsb2` suggests an `hsb` somewhere nearby that this one is being kept apart from.

I'll give all four locals one descriptive name that says it holds the freshly computed HSB triple. I'm renaming rather than extracting a shared helper, because two sites write the header trio of fields and two write the text trio. A helper would have to return the array anyway, or take setters, and that is more churn than the readability gain needs. Each array is declared inside its own lambda or anonymous listener body, so one name can be reused in all four without a clash. I should still check that no enclosing method has a local of the new name that these inner scopes would collide with. Lambdas in particular may not redeclare an enclosing local. If an outer `hsb` exists, it is probably what pushed the earlier author to write `hsb2`.

Nothing else in the file or project refers to these locals, so no other edits follow. The index order (0 hue, 1 saturation, 2 brightness), the save calls and the rebuild(container) calls all stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that setting a header or text color through either path still leaves the H/S/B fields matching RGBtoHSB of the saved color.